The Robolectric tests still carry cryptic internal tags such as "j6", "g2-j6" and "g4-j10". These tags appear in the WeChat ids they sign in with and in the screenshot files they write to /tmp. A reader can't tell which test produced which screenshot or test user. Each test should use a short descriptive name for both, so the output explains itself.

In SearchAccountsTest, openSearch signs in with a WeChat id built from a "j6-" prefix plus System.nanoTime(). The search test saves screenshots as /tmp/g2-j6-empty.png and /tmp/g2-j6-list.png. These labels are unclear, and the same scheme runs through the other test classes: j10 for subscribe, j8 for recently deleted, j3 for the code list, j9 for sign-in, j7 for widgets, and j15 for icons. GuideTest even writes into a /tmp/g1 subdirectory. I'll replace each label with the feature name: "search-" for the id, and search-empty.png and search-list.png for the screenshots.

The nanoTime suffix stays, so each run still gets a unique user on the server. Only the prefix changes. Where one class has two ids, such as the code list's mask test or the sign-in revoke test, the names need distinct suffixes like "codes-mask" and "signin-revoke". Screenshot names must stay unique across every test so none overwrite each other. Moving the guide screenshot to /tmp directly probably also spares needing a subdirectory there. No assertions change, and the existing tests should still pass as they are.